Activities still sit in the catch-all ui.activity_cg package, which mixes unrelated features and makes screens hard to find. Move AuthRecordActivity into an auth feature package under ui.activity, alongside the existing deposit and login groupings, so callers keep compiling and the app behaves the same.

This file imports AuthRecordActivity from com.raldefen.onlinefinance.ui.activity_cg, while its neighbouring imports already use feature subpackages such as ui.activity.deposit.DepositDialogActivity. The activity_cg package is an unclear bucket. Other screens are being moved out of it in the same sweep: MyBankCardActivity is going to ui.activity.bankcard. I am relocating AuthRecordActivity to ui.activity.auth to match the existing per-feature layout. I am not leaving it in place or adding a forwarding class, because a plain move keeps one canonical location.

In this file only the import needs to change, since the class name stays the same and usages need no edits. Other work still needs a look. The class's own package declaration, its registration in the manifest, any layout or manifest references that use the fully qualified name, and every other importer have to be updated too. A stale string reference would only fail when the screen opens. To test this, a build should compile, and opening the auth record screen from here should still launch it without an ActivityNotFoundException.